When the card returns a status word that carries a count, such as 61xx (bytes remaining) or 6Cxx (correct length), the connection event reports INFO_NO_INFO instead of the matching info type. Listeners then cannot tell that more data is waiting or that the length should be retried. These status words should map to INFO_BYTES_REMAINING and INFO_CORRECT_LENGTH whatever their count byte.

Right now fromStatusWord compares the incoming StatusWord against each constant with ==, by identity. That works for the fixed words, which are probably shared instances. For 61xx and 6Cxx, though, the second byte is a count, so parsing yields a fresh instance for each one. A word like 6110 is never the same object as StatusWord.BYTES_REMAINING, and it falls through to INFO_NO_INFO. I want those two branches to compare with StatusWord.BYTES_REMAINING.equals(sw) and StatusWord.CORRECT_LENGTH.equals(sw). Putting the constant on the left keeps a null argument on the INFO_NO_INFO path. I still need to check that StatusWord's equals really matches any count for these kinds and is not a plain byte comparison. If it compares exact bytes, a count other than the constant's would still miss, and StatusWord would need changing too. I'm leaving the other branches on identity because their words have no count, and I'm updating the Javadoc to say which branches use equality.

For the test, I'll parse "6110" with StatusWord.parse and assert that fromStatusWord returns INFO_BYTES_REMAINING. That pins down the count case, since it is exactly the case identity missed. A matching 6Cxx check would be worth adding as well. While I'm there, I'll fix the stale HceJobTest reference in the test's Javadoc.